The Compose UI code, including the play button label, calls Compose and Kotlin runtime APIs through opaque short names such as `J`, `v()`, `C()`, `w(...)`, `Intrinsics.i` and `Unit.a`. That makes it hard to read, review and maintain. The wanted outcome is that these call sites use the real, readable API names while the UI renders and behaves exactly as it does today.

The label lambda implements `Function3`. Today it does four things: overrides an entry point called `J`, null-checks its `RowScope` with `Intrinsics.i`, skips recomposition through `composer.v()` and `composer.C()`, and reads typography with `composer.w(TypographyKt.a_5)`. It also returns `Unit.a`. None of these names says what it does. Since the class implements `Function3`, the override should be `invoke`, which is the standard `kotlin.jvm.functions` entry point. The others map to `Intrinsics.checkNotNullParameter`, `composer.getSkipping()`, `composer.skipToGroupEnd()`, `composer.consume(TypographyKt.getLocalTypography())`, `Modifier.Companion` and `Unit.INSTANCE`.

I rename only the calls I can identify with confidence. I leave `IconKt.b`, `SizeKt.p`, `TextKt.c` and the `.k` typography field as they are, because guessing their names would risk binding to the wrong overload. The skip mask `(changed & 0x51) == 16`, the spacer width of 2 and every argument list stay the same. Other Compose sources, such as `RatingButton`, `ProfileCardKt` and `ItemHeader`, need the same renames so the code stays consistent. I should still check that every renamed symbol resolves against the real runtime. A test should confirm the label still shows the icon, the spacer and the `label_play` text, and that it skips correctly when unchanged.